In `getDefaultMenu`, the two local variables that hold candidate default menu items are named `mi` and `mi2`. Those names say nothing about their purpose, so the fallback logic is hard to follow. Rename them to show their roles, with no change to behaviour.

`getDefaultMenu` walks each top-level item's `mSubMenuList`. When a sub-item's `mType` matches `TYPE_CR`, it stores that item in `mi` and stops searching. When the type is "语文讲解", it stores the item in `mi2` and breaks only out of the inner loop. The method then returns `mi` if it is set and falls back to `mi2`. Since `mi`, `mi2` and the loop variable `mi0` look almost alike, it is easy to mix up which one is preferred. I'll rename them `clickReadItem` and `explainItem`, which matches what the two type checks look for.

This is a pure rename. The comparisons, the break points, the null check that ends the outer loop and the precedence in the return all stay the same. One quirk remains: a later "语文讲解" match overwrites an earlier one. No other code needs to change, because these are locals. A test should check that a click-read item still wins over an explanation item, and that an explanation item comes back when no click-read item exists.